In the chapter task list, the scroll window does not follow the selection properly. Pressing up on the first task should wrap to the last task and scroll so that it is visible at the bottom of the list. Pressing down from there should wrap back to the top. The screen must always show the highlighted row. Opening a task's details should also keep the task's own card value instead of a fixed one. After a task's reward is paid, the list should reopen on the next task, with that task in view.

Right now `handleGridKey` keeps the task list's scroll offset in `bufferFlag`. On an up-wrap it sets that offset to `menuRowCount - flipX`, and on a down move it clamps against `soundFlag - flipX + 1`. The renderer does the same: it loops `flipX` times and indexes `levelText` and `inventory` from `bufferFlag`. So the offset, the total and the number of visible rows all come from the wrong fields, and the window can land somewhere that leaves the selected row off screen. I am moving the offset into `menuRowCount`. `flipX` becomes the total row count and `nightLength` the number of rows shown. An up-wrap then sets the offset to `flipX - nightLength`, which pins the last task to the bottom. A down move clamps to `soundFlag - nightLength + 1`. Both wrap paths still reset cleanly, since a down-wrap zeroes the offset. I am updating the field comment, the comment in the reopen path, and the canvas drawing loop to match. The reopen path steps back and then forward so the window shows the selected row.

`selectCurrent` sets `musicId = 1` after `loadTask`. `loadTask` probably sets `musicId` to the task's own value, so the fixed 1 overwrites it. Setting 1 first and loading afterwards lets the task's value win.

`menuRowCount` also serves as goal type 0's flag during play. I still need to confirm that reusing it as the scroll offset does not disturb that goal. The reopen after the reward should bring both back to a sane state. The test should cover several things. From the first task, UP gives `soundFlag` 6 and `menuRowCount` 5, and DOWN returns `menuRowCount` to 0. The details screen shows `frameDelays[4]` as `musicId`. After the reward, the list reopens with `soundFlag` 1 and `menuRowCount` 0.